The main screen asks the child manager about editable children through a count accessor and an index accessor. The child manager now offers the editable children as a list, and the main screen should use that instead of the paired count-and-index calls. Every decision that depends on how many children there are must behave exactly as before. That includes the empty state, the title, refresh, importing, the child switcher and the move/copy entries. The main screen also has no automated check, so a signed-in parent's view of it should be covered by a test.

ActivityMain decides almost everything about its chrome from the number of editable children. hasChild is true when the count is above zero. importMedia goes straight to bucket selection with a MediaImporter for the selected child when the count is exactly one, and otherwise opens the child picker. onMediaUpdate hides the empty view when there are no children. refreshTitle switches off the right button and the nav icon and shows the fixed title "小芽成长记" at zero. canRefresh returns false at zero. The right-nav action sheet adds "移动照片" and "复制照片" only when the count is not one. The child popup menu walks indices from zero to the count and fetches each child with editableChildAt.

The need comes from the child manager. It probably now hands out its editable children as a list rather than a count plus an index getter, so these call sites move to editableChilds(). With size() and get(i) the result is the same number and the same element at each position. I'm keeping every comparison exactly as written: greater than zero, equal to one, equal to zero, not equal to zero, and not equal to one. That way no branch changes meaning. I'm not tempted to swap the zero checks for isEmpty() or rewrite the popup loop as a for-each. Keeping size() against the same literals keeps the change mechanical and easy to check against the old behaviour.

The popup loop needs care. The count is read once before the loop, but editableChilds() is called again on every iteration. If the manager builds a fresh list on each call, that costs a little but gives the same contents. If the list could change between calls, the index could run past its end. That is worth a look in ChildManager. If it turns out to be a live or rebuilt list, binding it once to a local would be the tidier option. The check that marks the selected child still compares childId values, and the "add child" entry keyed by Long.MIN_VALUE is left alone.

Other code outside this screen probably calls the old count and index accessors as well, such as the import child picker. Those callers need to be found and moved over before the old accessors can go away.

For the test, I'm building ActivityMain with Robolectric for a parent signed in with one child who has two photos. It should pin down the following:
- the navigation bar title shows the child's name, "宝宝"
- the list holds exactly two items once header and footer views are subtracted
- the time-line shortcut is enabled
- clicking the time-line shortcut starts ActivityFriendHomepage with initChildID set to that child's id
- calling onMenuItemClick with 31 starts ActivityFriendDynamicShow

That covers the non-zero path through refreshTitle and onMediaUpdate after the accessor switch.